MinimalBinding and the other hand-written binding classes still extend a local base, V2.i_2, that has unclear short method names like P, S, U, X and Z. They need to sit on the standard androidx data-binding base instead, so they follow the library's contract, plug into its normal rebind cycle, and are readable and maintainable alongside the generated bindings.

Today MinimalBinding extends V2.i_2. It passes (localFieldCount, root, bindingComponent) to that base's constructor and overrides P, S, U and X. P clears mDirtyFlags. S reports whether the flags are nonzero. U sets the flags to 1 and then calls Z. X returns false for any field. Judging by what they do, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable on androidx.databinding.ViewDataBinding. I am moving the class onto that base rather than keeping a shim over V2.i_2, so that it shares one contract with the library. The same move is needed in ComposeBinding, CameraOptions, ProgressItemBindingImpl and RecyclerBindingImpl, and probably in other callers of W and a0, which become mapBindings and setRootTag.

The order of the constructor arguments is easy to get wrong. ViewDataBinding takes (bindingComponent, root, localFieldCount), which is the reverse of the old order, so the super call has to be swapped. Also, ViewDataBinding declares onFieldChange as abstract, and V2.i_2 had nothing I can map to it. I add it and make it return false, so that only invalidateAll marks the binding dirty, as the method's doc comment says. The doc comments that mention U() are updated to the new names. A test should check four things. A new MinimalBinding reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears the flag again. setVariable and onFieldChange always return false.